Tapping a vehicle button again while its reveal animation is still running starts a second reveal over the first. The delayed cleanup can then hide the wrong overlay or leave one stuck on screen. Repeated taps should not stack reveals, and each reveal's overlay should clean up reliably.

Today startReveal runs on every tap of the ImageButton, so a quick double tap starts two reveals. In onAnimationEnd, a Runnable posted to run 1000 ms later reads the revealButton field, clears its animation, hides it and sets it to null. If a second reveal has replaced revealButton before the first Runnable fires, the first Runnable hides the new overlay and nulls the field. The second Runnable then reads null and probably throws, or the older overlay stays on screen.

I take two steps. First, I disable the tapped button at the top of startReveal so it can't start another reveal while one is in progress. Where it gets re-enabled needs a check, probably when the user comes back to the fragment. Second, I capture revealButton in a final local before posting the Runnable, so each Runnable hides its own overlay, and I null the field only if it still points to that same view. A test should check that a second tap does nothing and that two overlapping reveals both end hidden without a crash.